The shared game-state host names several fields after things they do not hold, which makes the upgrade and difficulty code hard to follow. The player's saved damage and health upgrade bonuses are named as if they were a ship Y position and a cost base. The per-level enemy strength values are named as if they were power and cash units. The health upgrade's level and cost are labelled "cash". The three panel icons are just A, B and C. Each of these should be named for what it actually holds. Saved progress must keep loading exactly as it does now.

Today the host declares `shipYBase` and `shipCostBase` and fills them from the "gucupgrade" and "canupgrade" preferences. It then derives `powerLevel` as 1 plus the first divided by 15, and `cashLevel` as 1 plus the second divided by 50. The comment above these fields says they are the player ships' damage and health bonus from the upgrades, and that `powerUnits` and `cashUnits` are the enemies' bonuses from the level. The names say nothing of that, and the "cash" pair is really the health upgrade's level and cost. The panel icons `panelIconA/B/C` load can.png, hiz.png and hasar.png, which read as health, speed and damage. The problem is entirely one of naming, so I want each field named for its meaning: a player damage bonus and health bonus, an enemy damage bonus and health bonus, a health level and cost, and health, speed and damage icons.

This should be a pure rename with no change in behaviour. The preference keys "gucupgrade", "canupgrade", "puan" and "para" have to stay as they are. Renaming them to match the new field names would orphan every player's stored upgrades and coins. For the same reason I leave the derivation arithmetic, the /15 and /50 divisors, and `upgradeCost` untouched. `powerLevel` and `powerCost` already read correctly, so they keep their names.

Because these are public fields, every reader has to follow. MenuScreen's upgrade handlers add 15 and 50 to the bonuses, multiply the cost by the new level, and draw the costs. Its button id for the second upgrade should be renamed to health too, so the naming stays consistent. LevelScreen probably reads the player bonuses and writes the enemy bonuses each tick, so it needs the new names. I'll take the chance to straighten its own misleading per-ship arrays and paints while I'm in there, such as a paint called red that is set to white. Anything else that touches these fields still needs a look, which the compiler will make easy.

BattleTest refers to the fields directly, so it needs to be updated to the new names, with the expected values unchanged. The restored-state check should still expect power level 3, power cost 600, damage bonus 30, health level 2, health cost 200 and health bonus 50 after reloading from preferences. That pins down that the keys and the level maths survived the rename. The first-tick test should still see an enemy damage bonus of 5 and an enemy health bonus of 30, and the win test should still see an enemy damage bonus of 0.